Several names across the codebase hide what the values hold. Examples are a date string in the screenshot helper called `text`, a back button named `play`, a misspelled `prototpye` field, and a reused `progress` variable. Rename them so readers see what each value means, with no change in behaviour.

In `ScreenshotFactory.saveScreenshot`, the formatted `LocalDateTime` is stored in a local called `text`. It builds the base file name and also every retry name in the loop that appends `_0`, `_1`, and so on while `fileHandle.exists()`. `text` says nothing about the content. Since the value is the formatted date and time, `timestamp` is the honest name. The change is a pure rename. The pattern "uuuu-MM-dd_HH.mm.ss", the "screenshots/screenshot_" prefix and the counter logic all stay as they are, so the produced file names are identical.

I have to update both uses, including the one inside the while loop, or it won't compile. The same cleanup covers the other spots. `play` becomes `back`, the Actor `draw` parameter becomes `parentAlpha`, `prototpye` is fixed, and the `progress` variable reused as a sign gets its own `sign`. A behavioural test isn't really needed. At most I'd check that a second screenshot taken in the same second still gets the `_0` suffix.